The raw-data CSV export decides whether to write external IDs instead of labels, and whether to add scan columns, using a different edition check than the export panel uses for the same features. Both decisions should follow the Advanced licence tier, so the export matches what the panel offers.

Right now `RawDataCsvExport` asks `KlausMain.isExtendedEdition()` in two places. One is when it sets `useExtIndFormat`, together with the `USE_EXTID_IN_RAWDATA` catalog option. The other is `hasScanColumns()`, together with the checks that there is one option set and no generic question mode. `KlausExportPanel` gates the matching choices on `isAdvancedLicence()`, with the same option-set and generic-mode conditions. The same tier switch is being made in `AddressFormatter`'s free-DB fields and `CorrectionPanel`'s problem sorting. If this class keeps its own edition predicate, the panel could show a choice that the export then ignores, or the reverse. So I swap both calls to `isAdvancedLicence()` and leave the other conditions as they are. That is simpler than keeping a separate edition notion in line with the licence tiers.

I still need to check whether `isExtendedEdition()` has other callers before it can go. A test should pin down that `hasScanColumns()` is true only for an Advanced licence with one option set outside generic mode. It should also show that external IDs replace labels only when the licence is Advanced and the catalog option is set.